The pager and list view models decide which layout each item gets inside an anonymous OnItemBind lambda stored on the instance. This includes the EV charging debug pager, the find pager, the station list, the message steps and similar screens. That logic can't be called or checked without building the whole view model, which for some of them means pulling in service locators and other collaborators. We want the item-to-layout choice callable on its own, from Kotlin and Java, with no instance, while the existing itemView property keeps behaving exactly as it does now.

Right now EVChargingDebugViewModel has an itemView OnItemBind<Any> built from a lambda. The lambda switches on the item's type and calls itemBinding.set(6, …) with one of six debug layouts: stations, locations, sessions, connector status, session status and flow. An item that matches none of those types gets no set call at all. Because the logic lives in a closure on an instance property, the only way to reach it is to construct the view model with an EVIdentifier and whatever the constructor wires up. That is the real obstacle to checking the mapping.

I'll move the body into a companion object function, bindItemView(itemBinding: ItemBinding<*>, position: Int, item: Any?), marked @JvmStatic so Java callers and tests can call it statically. The itemView property stays, but becomes a thin lambda that forwards itemBinding, position and item, so anything bound to itemView keeps working unchanged. I'm keeping the property rather than pointing bindings at the function, which would mean touching layouts. I'm also not switching to an ItemBinding.of map, because that would change how unmatched items behave. The same pattern goes into the find pager, station list, message, nearby services and multiple-station view models, each with variable id 5. This file needs the ItemBinding import. The when still has no else branch, and position is passed along even though it is unused.

A test should call bindItemView directly with a real ItemBinding. For each of the six view model types, it should assert that variableId is 6 and that layoutRes is the expected layout. It should also pin down that null, or an unrelated object, leaves the binding untouched, which keeps the current no-op behaviour for unknown items.